The account-center job tests create accounts by hand. Each test bumps a shared counter in the companion object to invent a token and a uid, then pokes third-party links straight into a JSON list on the account. That duplicates the stub's own bookkeeping. It also ties the tests to how the stub stores things internally, and it leaves state sitting in a static counter. I want the tests to get accounts, tokens and third-party links from the stub server itself. The assertions should then check the same view of state that the server uses to answer requests.

Right now the test class starts one AccountServer for the whole class, because CenterClient keeps the first base URL. It then registers center routes through a `centerRoutes()` extension and keeps a static `n` counter. The `user()` helper increments `n`, sets `BaseConstance.user_app_token` to "t"+n and `userInfo` to uid "u"+n, and calls `add` with those made-up values. The third-party test appends a raw `JSONObject` with channel and channelUid to `a.links`. It then waits until `a.links.size == 2`, which only counts entries and never checks which account the server resolved the new bind to.

The root problem is that identity is decided in two places, the test and the stub. I'll let the server's `accounts` registry own creation. `add(password, email, phone)` returns the account, `tokenFor(account)` gives the token the server will accept, and `link(channel, channelUid, account)` records a binding. The test then only mirrors those values into `BaseConstance`. With that, the counter, the `centerRoutes` import and the hand-built JSON can all go. I prefer this to keeping `n` and just renaming things. Keeping `n` would leave two sources of truth, and a later change to how the stub keys accounts would quietly break the tests.

For the Facebook bind check, I'll wait on the server's link map. Its `links` are probably keyed as "channel:uid". The check should be that "facebook:fb-token" points to the very same account object as `a`, compared by identity, and that the second row shows as bound. That is stronger than counting entries, because it proves the bind landed on the logged-in user. The string key assumes the stub stores the token as the channel uid; that is worth confirming in the stub.

Other files need matching changes. AccountServer has to expose `accounts`, along with `add`, `tokenFor`, `link` and `links`. The old `centerRoutes` extension probably has to be folded in or removed, and any other tests that used it need a look. The existing flow checks stay as they are: the row order `5 to true, 6 to false`, and logout after switching account.